On the insurance search screen, previewing a policy from the list should open the PDF browser showing that policy's documents: the policy PDF and the traffic-insurance PDF, one page each. Today nothing reliably checks that this works, and it may not land on the browser with both documents. A customer who taps preview should see every document attached to the policy. We want that behaviour confirmed and kept from breaking.

The search screen lists policies through an InsuranceCardFragment. Its adapter holds the rows, and its onClickListener has a preview callback that takes one row. A policy row can carry a policyPdf and a trafficInsurePdf link. Previewing should navigate to pdfBrowserFragment, whose view_pager gets one page per document. I still need to trace how preview builds its arguments: how it collects the two URLs, what it does when one is empty, and whether the browser's pager adapter is filled once the fragment shows. If any of that is wrong, I fix it in the navigation or the browser, not in the test.

The existing tests in this class seed a customer and car with LifeCustomer.seedAndLoad, open the screen through NavScreen, and wait on the main looper. I follow the same pattern. I seed one insurance row with both PDF links and wait until the RecyclerView shows exactly one item. Then I take the first child fragment and call preview on its first row directly, rather than clicking a view inside the card. That keeps the test focused on what preview does. The test pins down two things: the shown destination is pdfBrowserFragment, and the ViewPager adapter eventually reports a count of 2. I poll for the count because the pager is probably populated after the fragment's view is created. A case where only one PDF is present would be a worthwhile second test.